Opening a chapter whose node has no instanceId attribute crashes FF01 with a NullPointerException. This happens even when a page-level ObjInstanceId could supply the id. Chapters without their own instanceId should open normally and use whatever instance id is available.

When contentNode is a chapter, the code appends the page URL path to contentpath. It then casts the result of selectSingleNode("@instanceId") to DefaultAttribute and calls getStringValue on it directly. selectSingleNode returns null when the attribute is missing, so the call throws before the code checks for the page-level ObjInstanceId. The existing comment says ObjInstanceId replaces the chapter's instanceId when present, so a chapter may well carry only the page-level value, and that case crashes today.

I'll keep the selected attribute in a local variable and assign instanceId only when the attribute is non-null. That matches the null check already done on the ObjInstanceId node. Without a chapter attribute, instanceId keeps whatever value it had before this block, probably an earlier default, and I still need to confirm it is initialized sensibly. A test should cover three chapter nodes: no instanceId but with ObjInstanceId (ObjInstanceId is used), neither attribute (no exception), and both attributes (ObjInstanceId wins).